When a live-video message arrives with an r value of "2", the client should re-request the live stream exactly once. Today it re-requests once per registered callback, and not at all if no callback is registered. The result is duplicate or missing stream requests.

In the posted Runnable, the check of result.params.r against "2" sits inside the loop over callBacks. With several callbacks, okhttpSocket.iWantMyy(okhttpSocket.did, okhttpSocket.cameraId) fires once per callback, so the same stream is requested repeatedly. With an empty list it never fires, and the re-request is lost. The decision depends only on the message, not on any callback, so it does not belong inside the loop.

I'll hoist the check above the loop. When r is "2" (compared case-insensitively, as now), I call iWantMyy once and return. That keeps the existing behaviour that callbacks are not notified for r == "2". Otherwise every callback gets onMyyVideoLiveMessage(result), as before. A test should assert exactly one iWantMyy call for r == "2" with zero, one and several callbacks, no callback notifications in that case, and normal delivery to all callbacks for other r values.